The "Mine" screen code is full of misspelled names: "commpany" for company, "Contract" where the meaning is the contact person, and "loadOrderInof". The bad spellings make the header and fragment code harder to read and search. Correct them without changing behaviour, and keep the tests compiling against the corrected public setter.

MineHeaderView exposes setContractInfo(commpanyNameStr, contractName, phone). It stores the values in commpany, user and phone and writes the company to the commpanyName TextView, masked through getHalfAblockTextForCommpany when the eye toggle is closed. Nothing here is about contracts; these are the company and the contact person. I'm renaming the method to setContactInfo, the fields to company and companyName, and the masking helper to getHalfAblockTextForCompany. In MineFragment I'm fixing loadOrderInof and replacing the terse callback parameter s with success.

The layout id R.id.commpanyName keeps its spelling. Changing it means editing the XML, which adds churn for no gain, so findViewById still looks up that id. Every caller of setContactInfo has to be updated, including the fragment and the test in MineTest. Any other callers probably need a check too. The test already pins the behaviour that matters: after setContactInfo runs while the header is masked, the header still reads the masked strings, and clicking the eye reveals the real values. Only the method name changes in that test.